Every Robolectric test class that starts the app repeats the same boilerplate to bring up the festival and help-desk stub servers before the application loads its events, and to stop them afterwards. Some classes even borrow another test class's static fields for this. The setup should live in one shared place so each test only declares its own extra servers.

Today HelpDeskJourneyTest has its own static festival and helpDesk fields. Its @BeforeClass startServers starts FestivalServer, then HelpDeskServer on 8081, then an AccountsServer on 8096. Its stopServers stops accounts, then the help desk, then the festival. DeskLogoutTaskTest, UWTabHolderActivityTest, UWActivationActivityTest and others copy this code, and LineupJourneyTest and MapFragmentTest write into EventContentJourneyTest's statics. I'll add an abstract base class, ServersUp, with public static fields and its own @BeforeClass/@AfterClass, and have each test extend it.

In HelpDeskJourneyTest only the accounts server stays. I must rename its hooks to startAccounts and stopAccounts. A static method with the same name would hide the base method, and JUnit would then probably skip the base setup. JUnit runs the superclass @BeforeClass before the subclass's and the @AfterClass in the reverse order. So the festival and help desk still come up first, and accounts, help desk and festival still stop in the same order as before. Any remaining uses of festival or helpDesk in the file should probably now resolve to the inherited fields, which I still need to check. The journey test itself should pass unchanged, which shows the shared servers are up before the app starts.